The progress dialog id is written as the bare number 10008 in CallMaintenanceActivity and in many other activities. Nothing says what it means, and a typo in any one call would quietly leave a spinner stuck on screen or never show it. The id should be named, and every screen should refer to that name.

Right now CallMaintenanceActivity shows the progress dialog with showDialog(10008) when it starts LoadContactsTask. It removes the dialog with removeDialog(10008) in both onTaskCancelled and onTaskFinished. The same literal is repeated across the login, registration, password, wallet, invoice, city picker, brand picker, group member and quality card screens. Show and remove only match because the same digits are typed each time. The dialog is probably created in a shared base class such as BaseActionbarActivity, which would make that the natural home for a DIALOG_PROGRESS constant, but I still need to check where onCreateDialog handles this id.

I'm replacing each literal with the named id instead of adding a showProgress/hideProgress helper. That keeps each call site's choice of removeDialog versus dismissDialog exactly as it is, so behaviour does not change. Every remaining use of 10008 in the project has to be switched over, not just the files I've already touched. A check should confirm that the constant equals the id the dialog factory handles, and that no bare 10008 remains anywhere.